The withdrawal screen, like the recharge-record, tender-details and withdraw-record screens, reaches the HTTP library, the alert dialog builder, the loading dialog and the network check through short, unclear names such as `b_2.g().a(...)`, `new d()`, `a(e call, ...)` and `builder.b(view).c()`. Nobody can tell from reading it which request is built or which callback runs. This code should use the libraries' normal, readable API. The requests, parameters, dialog handling and messages must behave exactly as they do now, so the screen stays maintainable without any change for users.

The screen makes three POST requests today. `loadWithdrawInfo` checks the network and sends `userId` to `WITHDRAWALS_INIT_URL`, and it does so without showing the loading dialog. `submitWithdraw` shows the loading dialog first. It then sends `userId`, `money`, `accountBank`, `isCC` ("on" or "off" from the boolean), `rid` and `appType` "Android" to `WITHDRAWALS_URL`. `unbindBankCard` sends `userId` and `bankid` to `UNBINDING_URL`. Each request has an error callback and a response callback. The error callback posts 4002 with the exception text to `handler10`. The response callback logs the body and parses it with Gson. The handler hides the loading dialog on 4002 and 4003. Separately, a dialog is built from an inflated view and kept in a final local so the close button can dismiss it.

The problem is readability, not behaviour. The request chain reads `b_2.g().a(url).a(key, value).a().b(new d() {...})`, and both callbacks are overloads named `a`, told apart only by their parameters. That makes it easy to mistake the error path for the success path. The same is true of `builder.b(view).c()` and of the network-check and loading-dialog method names. The library's real public surface is the OkHttpUtils builder: `post()`, `url`, `addParams`, `build`, `execute`, with a `StringCallback` whose `onError(Call, Exception)` and `onResponse(String)` take okhttp3's `Call`. I map each unclear call onto that one for one. `AlertDialog.Builder` becomes `setView(view).show()`, which still returns the dialog the close listener needs. The loading dialog gets `show` and `dismiss`, and the network check becomes `NetworkUtils.isConnected`.

I could wrap the requests in a shared helper, because all three repeat the same error callback. I'd rather not do that here. This change should only swap names, so that comparing old and new code stays trivial. Folding the duplication together can come later, once the calls are readable.

Keeping `@Override` on the renamed callbacks matters. If the `StringCallback` in our version of the library has different signatures, for example an extra id parameter, the build fails rather than silently leaving methods that never run. I still need to confirm that `NetworkUtils.isConnected` exists with the same meaning as the old check. I also need to confirm that the loading dialog's type really exposes `show` and `dismiss`, probably as a `Dialog` subclass. One edge case stays as it is. When `loadWithdrawInfo` fails, the handler dismisses a loading dialog that was never shown, just as it hid one before. I should check that `dismiss` on a non-showing dialog is harmless in our class.

The same substitution has to happen everywhere the old names appear. The recharge-record, tender-details and withdraw-record activities use the identical pattern: imports, request chain, callback names, and the loading dialog in their 4001 and 4002 branches. Probably other screens do too. If any file keeps the old imports while the dependency exposes only the readable API, it will not compile. So I should search the whole project for `b_2`, `com.zhy.http.okhttp.b.` and `okhttp3.e`.

A test should pin down the behaviour around the renaming. The URLs and parameter names and values must match the list above, including the "on"/"off" mapping for `isCC` and the literal "Android". A network failure must still reach 4002, dismiss the loading dialog and toast the message. A successful submit must reach 4003, dismiss the loading dialog and call `startWithdrawal`. The bank-card dialog must still show and close through its close button. A compile of the whole project is the first gate.